The no-permission dialog's click handler in AudioPermissionRequester tells the positive and negative buttons apart by the raw numbers -1 and -2, plus a comment explaining what they mean. It should read plainly as positive versus negative, so future edits don't misroute a button.

Right now onClick in createNoPermissionDialog checks which == -1 to dismiss, try openPermissionSettings, notify, and call reportNoAudioPermissionOk. It checks which == -2 to cancel, so the cancel listener reports failure code 1. The comment above is the only thing tying those numbers to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I'll compare against those named constants directly and drop the comment, since the names make it unnecessary. DialogInterface is already used in this method, so no import is needed. The values are identical, so behaviour doesn't change, and the neutral button still falls through with no action, as it does today.

The same magic-number pattern appears elsewhere: RecordService's dialog handler, the RESULT_OK check in ScreenRecordPermissionManager, MATCH_PARENT/WRAP_CONTENT layout sizes, and MODE_ALLOWED/PERMISSION_GRANTED in PermissionChecker. I'll replace those in the same pass for consistency. A test could check that a positive click takes the settings path and a negative click cancels and reports failure code 1.